The health data repository cannot yet work with sleep sessions. Callers need to read nights aggregated by date, sync the session history with the fitness trackers and Health Connect, and add, update, remove or clear stored sessions. The conversion between stored sleep rows and sleep session data points must key everything on the data point's `id`, which the repository uses to match stored and incoming sessions.

In SleepMapper, toSleepSessions builds each SleepSessionDataPointEntity with positional arguments, in the order source, record id, Health Connect id, start, end, synced. It reads the record id from dataPoint.sessionId. Every SleepStageEntity is tied to that same sessionId, and stages keep their input order without sorting. The reverse mapping also builds SleepSessionDataPoint positionally from recordId and always passes null for the last argument. The new repository methods compare stored sessions by `it.id`, so the mapper has to use the data point's `id` in both directions. If it reads one property and the repository compares another, stored sessions and incoming ones would probably never match, and sessions would be duplicated on sync.

I'm switching both constructors to named arguments: source, recordId/id, healthConnectId, startTime, endTime, synced, stages, healthConnectSourceInfo. Two of the values are plain strings and two are times, so a positional swap would still compile. Naming them ties each value to its field. The rest of the behaviour stays the same: synced is true only for HC_EXTERNAL, source info is null on read, and stage order is kept. A test should round-trip a data point through toSleepSessions and back, then check four things. First, that id, healthConnectId, start, end and stage order survive. Second, that every stage entity's key equals the session's id. Third, that synced is set only for HC_EXTERNAL. Fourth, that healthConnectSourceInfo comes back null.